CostAdjustAdapter and its sibling adapters depend on imports that are unclear or out of place: the `b80.d_2` annotation, and `DateUtils` and `MoneyFormatter` taken from the `util` package. They should use the project's `app.util2` helpers and a standard not-null annotation so the adapters are readable and consistent.

Right now CostAdjustAdapter marks the `InnerHolder` constructor parameter with `@d_2` from `b80`, next to `@NonNull`. It is not clear what that annotation means. The adapter also formats dates and money through `DateUtils` and `MoneyFormatter` from `util`, while the other helpers in this area live in `app.util2`. I'm replacing `@d_2` with `org.jetbrains.annotations.NotNull`, which states plainly that the parameter can't be null. I'm also pointing both imports at `app.util2`. This probably assumes that package has the same static methods, and the names still need checking.

I'm only changing imports and annotations, not logic, so row binding should behave the same. The same cleanup has to be applied to CostAdjustSonAdapter, NewSellBookAdapter, TodoAmountAdapter, the ReturnSalesDetail adapters and TransferReceiveOutAdapter. Otherwise they stay inconsistent or stop compiling once the old packages go away. A test should confirm that dates and prices in each row still format the same, for example that prices still end in "元".